On the information list screen, pulling up at the bottom of the list leaves the loading spinner spinning forever, and the list stays stuck in a refreshing state. Pull-up should simply finish at once, since there are no further pages. Pull-down to reload must keep working afterwards.

InformationWidget sets the PullToRefreshListView to Mode.BOTH, but its onPullUpToRefresh handler is empty. Its comment even says the pull-up spinner is not cleared by the class. Nothing ever calls onRefreshComplete for that direction, so isRefreshing stays true. That probably also blocks any later pull-down. I could switch the mode to pull-from-start only, but that changes visible behaviour. Keeping BOTH and having the pull-up handler call onRefreshComplete is the smallest fix, and it matches the fact that there is nothing more to load. I'll update the comment so it no longer describes the old behaviour.

In InformationActivityTest I'll add a test that opens the screen and waits until the list adapter is set. It then pulls up and asserts the view is not refreshing. Next it pulls down and waits until the adapter instance changes and refreshing has stopped, which proves a reload still happens. Comparing adapters assumes the reload installs a new adapter, and that is worth confirming.